On the service supervision page in Mine, a photo input that asks for the camera does not work on current Android. The app targets 34, and from Android 7 on a file URI handed to another app throws. The camera request hands the camera app a file URI as the place to write the shot, so the page never gets a photo to upload. Taking a picture from that input should open the camera, receive the shot and upload it with the form, the same way an attached file already does.

When a web page's file input asks for an image with capture, FileChooserHelper creates a photo path through FileSelector and builds a MediaStore.ACTION_IMAGE_CAPTURE intent under request code 8193. It sets EXTRA_OUTPUT to Uri.fromFile on that path. That intent goes to the camera app. With a target SDK of 34, StrictMode's file URI exposure check makes the platform throw when a file:// URI leaves the process. So the camera is never asked, and no shot reaches the page's form. The plain file input through ACTION_GET_CONTENT (8195) has no such problem because it receives a content URI from the picker rather than handing one out.

The fix is to hand the camera a content URI. The app already has a FileProvider for the user centre, with the authority built from the package name plus ".servicesupervision.fileProvider", and its paths probably cover the folder createPhotoPath writes into. That still needs a check against the provider's path XML. If the photo folder falls outside those paths, getUriForFile throws IllegalArgumentException and the bug only moves. I could declare a new provider for the webview module, but reusing the existing authority keeps the manifest unchanged and matches how other parts of the app share files. One thing depends on it: FileSelector.outputPath stays the real file path, so whatever reads the shot back after RESULT_OK goes on reading the file and not the URI. The camera writes through the provider into that same file, so this should hold, but I want the test to exercise it end to end. The grant also matters. A camera app needs write permission on the URI. The usual route is FLAG_GRANT_WRITE_URI_PERMISSION, or the automatic grant that ACTION_IMAGE_CAPTURE gets for EXTRA_OUTPUT through ClipData migration on newer platforms. I'll rely on the latter unless testing on a device shows otherwise.

On the test side, PageLinksTest already has supervisionPageUploadsTheFileThePickerReturns. It opens Mine, taps the services layout, waits for the page to load, grants storage, chooses a file and drains started activities until it finds request code 8195. A camera test needs every one of those steps, so I'll pull the page opening, the load wait and the permission grant into one helper. The drain loop becomes a second helper that takes a request code. The existing test then gets shorter without changing what it checks.

The new test needs to reproduce the device failure in Robolectric. StrictMode.enableDeathOnFileUriExposure does that: with the old code, starting the camera intent throws inside chooseFile("photo"). I'll switch it off in a finally block so it cannot leak into other tests. After that, the test pulls the 8193 intent, asserts the action is ACTION_IMAGE_CAPTURE, and writes a small JPEG through the content resolver to the EXTRA_OUTPUT URI, as a camera app would. It then delivers RESULT_OK with no data, since camera apps often return null when EXTRA_OUTPUT was given.

The check should go through the page's own upload, not only the intent. After the form is submitted with a note, the stub's echo should show the file name "cs.jpg" with some byte count and the note text. I'll match the count with a pattern because JPEG size varies with the encoder. Asserting only the intent's URI scheme would miss a provider that resolves to the wrong file.

The class Javadoc lists what pages can reach, so it should also mention a photo input that uploads through the camera.